The Weibo "Edit share" test builds its own situation. It fills ShareManager's share session by hand (init plus a directly assigned shareData) and then launches EditShareActivity with no intent. Because of that, it never checks that sharing an article to Weibo actually opens the edit page with the article's title and link. The test should instead start from the real Weibo share action and open the page it launches.

Right now the test calls ShareManager.getInstance().init("sina", article), builds ShareData through BaseShareUtil.buildShareData("default"), and assigns it straight to manager.shareData. Then it builds EditShareActivity with Robolectric's default intent. The page shows the expected title and text, but the test skips the step that matters to a user: tapping Weibo on the share sheet. If shareToSina stopped starting the edit page, or set up the session differently, this test would still pass. The other tests I'm reworking follow the same idea. They route through IntentRouter or PushIntentHandler and open the activity from the intent that was actually started, instead of constructing the intent themselves.

So I keep the saved Weibo token and expiry, build the same ShareParams, and call new BaseShareUtil(article, params.build()).shareToSina(). I read the ShareData back from ShareManager.getInstance().getShareData(). That getter probably still needs checking to confirm it is public. I take the launched intent from shadowOf(article).getNextStartedActivity(). If shareToSina launched from the application context rather than from the article activity, that intent would be null, so I need to confirm which context it uses. The test should pin down that the page title reads "分享到新浪微博" and that the edit text contains the article's title followed by its link. The class comment also needs updating to say the page is opened by sharing to Weibo.